The ad model type and the shared helper class are being renamed across the SDK to clearer names. RewardInteractiveView still refers to the old names, so it will no longer compile against them. Update it to match, with no change in behaviour.

RewardInteractiveView takes an AdInfo3 in its constructor. Its graphic click handler fills eventBean.clickId with AdUtils.getViewRect(view). The rest of the SDK is moving to AdData for the ad model and ViewUtils for the helpers. AdRequestOwner, TemplateRewardVideoAd and TrackUrlBuilder already switch their signatures and calls. If this class keeps the old names, it breaks the build. Callers that construct it will also be passing AdData.

The fix is a straight rename of the constructor parameter type and the one helper call. I'm not adding a wrapper or keeping the old names as aliases. An alias would leave two names for the same thing, and the rename is meant to replace them everywhere. The field handling and the click timing from arrivalTime stay as they are. I should still grep for any remaining AdInfo3 or AdUtils references in this file. The only real test is that the project compiles and that a graphic click still reports the view rect as before.